A sync with the watch does not finish unless the phone already has a location and the weather request succeeds. With no GPS fix, or when the weather call fails, the sync chain stops there and never reaches the step data. Body temperature records that come off the watch are never saved, shown on the dashboard or uploaded. Uploading sleep or sport history crashes when no records exist, and the heart-rate upload stops when there is nothing to send. A full sync should always run to the end and bring every kind of data with it.

Today getWeather only sends a request when BlueToothCode.latitude and longitude are both non-zero. The else branch just logs, and getWeatherFailure only writes a map log. The comment says as much: with no fix the chain does not reach the weather step. So on a fresh install, indoors, or with no network, nothing after weather ever runs. The chain already moves on through getWeatherSuccessful, so the simplest fix is to call getWeatherSuccessful(null) from both dead ends and let it carry on with the steps. That avoids a second path through the sync. I still need to check that getWeatherSuccessful handles a null response, and that the presenter's callbacks now pass nullable data. The ActivityContract.View callbacks are being made nullable, so every override here has to match.

Temperature comes with the watch's stored records, but syncOxygenComplete only saves SpO2 and refreshes update type 7. I'll call dataBaseUtils.saveTemperatureData(macAddress) next to the oxygen save and refresh the dashboard with type 8. In the scheduled block that already calls getDashBoardData and searchSpo2Data, I'll also start uploadTemptureData. The name is odd, but it is the existing upload routine. Oxygen completion is the last stage of the watch sync, so the new work goes there rather than into its own callback.

The upload threads have empty-data holes. searchSleepData and the sport search index sleepDataListSortList[uploadSleepCount] and sportModelInfoSortList[uploadSportCount] directly. The outer list can be non-empty while the date filtering leaves the sorted list empty, and then the index throws. I'll guard both calls with ListUtil.isNoEmpty. In the heart-rate upload code just above executeUploadHeart, the nested ifs only call executeUploadHeart in the innermost else, so when the outer conditions fail the next upload is never triggered. Adding else executeUploadHeart() to both outer levels keeps the queue moving. The DataBaseUtils "seven day" getters now return nullable lists, so I'll fall back to an empty mutable list for steps, sleep, heart rate, temperature and SpO2.

Much of the rest is fallout from the collaborators' API. Several property-style accesses become explicit calls: setMapUtilsListener, setBluethoothScanUtilsListener, setStepChangeListener, getTodayWalkStep, getTodaySportModelStep, and the sleep type and minute getters. BlueToothCode's flags become isReadVersion and isSynchronizing, and DisturbSwitchStatus's flag becomes isOpen. The fixes follow from that. saveBindDevice wants a MutableList. ListUtil.removeDuplicate's result has to be copied into a mutable list. The distance values need toDouble. getTodaySportModelStep now returns nullable, and I'll assert it non-null in the two overlay paths. scanTarget takes a non-null device to match the listener interface. getDashBoardCardsDataSuccess is renamed to getDashBoardCardsDataSuccessful.

I'm also opening up dashBoardFragment and gPSUtils, dropping private, so the simulated-watch tests can reach the control's fragment and location helper. That widens visibility, so it is worth keeping an eye on callers that might start depending on it.

A test should pin down three things. First, a sync with latitude and longitude left at 0.0 still moves past weather and reaches the step stage. So does one where getWeatherFailure fires. Second, after oxygen completion, temperature records are stored for the MAC, the dashboard gets type 8, and the temperature upload is started. Third, searching sleep, sport and heart-rate uploads against an empty database does not throw, and the heart path still reaches executeUploadHeart.